The native library download in G7221 and its sibling codecs hands the shared download helper a raw URL string, although the caller has often already built a URL object from it. The helper should receive the parsed URL, so the address that was built and checked is exactly the one opened.

In G7221 the first download attempt runs only when `lirl` is not null, yet it passes the string `fromurl` to `common.openLibraryDownload`. The null check therefore guards one value while a different one gets opened, and the string is probably parsed a second time inside the helper. The fallback path, which rebuilds `fromurl` and may call `common.initHttps()` first, also passes a plain string. I am moving every caller to pass a `java.net.URL`: `lirl` directly in the first branch, and a URL built from `fromurl` just before the `e1pos = 517` marker in the fallback. AEC, Mediaench, Opus and the others get the same treatment, reusing the URL they already build wherever one exists.

The helper's signature has to change to match, and every remaining string caller must be updated. `new java.net.URL(fromurl)` can throw `MalformedURLException`, so I still need to confirm the enclosing try handles it the way it handles other failures. A test should check that each path opens the intended URL and that a malformed fallback address is handled cleanly.